Several names in the image cache and auxiliary cache download code are misleading. The image descriptor is called `ad`, the diagnostic logger is called `platform` or `owner`, and a constructor parameter is named `fileCollections` although it takes one collection. Reading the code is harder than it needs to be. The names should say what the values are.

In `ImageCache`, the constructor takes a `DiagnosticLogger` under the name `platform` and a single `CacheFileCollection` under the plural `fileCollections`. `createImageView` passes a `ResourceDescriptor` called `ad` into `CachedImageView`, and the view stores it in a public field `ad` that `load` later reads. `AuxCacheRequester` and `AuxCacheDownloadManager` both hold their logger in a public field named `owner`. None of these names fits its role. I'll rename them to `logger`, `fileCollection` and `imageInfo`.

Because `ad` and `owner` are public fields, every access has to change together: `CachedImageView`, both aux cache classes, and the point where the manager builds the requester. Other readers of these fields still need a search. While I'm in the manager, `getQueue` switches on `state.ordinal()` with 0, 1 and 2, so it silently depends on enum order. Switching on `BACKGROUND`, `LOADED` and `PLAYING` by name removes that dependence and keeps the same mapping, provided those are the constants at ordinals 0 to 2. A test should pin each state to its queue, and check that `createImageView` still starts a load with the descriptor it was given.